The binder stub for the safety-keyboard callback is hard to read because its parameters carry meaningless names. asInterface takes "iBinder" and keeps its lookup in "queryLocalInterface". onTransact takes "i", "parcel", "parcel2" and "i2", so telling the incoming data apart from the reply, or the transaction code from the flags, means counting argument positions. Please rename these so the code says what each value is, matching the usual Binder conventions. Behaviour must not change: the same codes dispatch to the same callbacks, and the interface token and reply are handled exactly as now.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under DESCRIPTOR and returns it if it implements OnSafetyKeyboardCallback; if not, it wraps the binder in OnSafetyKeyboardCallbackProxy. onTransact uses nested inequality checks on the first int parameter. Code 1 calls onKeyboardShow, 2 calls onKeyboardHide, and 3 calls onKeyboardResult with one int read from the first parcel. 1598968902, which the comment identifies as Binder.INTERFACE_TRANSACTION, writes DESCRIPTOR to the second parcel. Anything else goes to super. Each callback path first enforces the interface token and then writes no-exception into the second parcel. The names i, parcel, parcel2 and i2 hide which parcel is input and which is output, and that is exactly where a mistake would be easy to make.

I'll rename to the standard Binder parameter names: binder, code, data, reply and flags. The local-lookup variable becomes localInterface. These match the signature of Binder.onTransact, so anyone who knows the framework reads them immediately. I could also flatten the nested ifs into a switch, or use the named constant instead of the literal. I'm deliberately leaving the control flow and the literal alone: this is a pure rename, and it should be trivially reviewable as behaviour-neutral. The existing comments already explain the codes and the magic number.

The edge cases are about not changing behaviour. Unknown codes must still reach super.onTransact with the same four arguments in the same order. The reply must still receive DESCRIPTOR for the interface transaction, and writeNoException after each callback. The enforceInterface calls must still run on the data parcel before it is read. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing elsewhere needs to change.

A test should pin down that behaviour. It should send codes 1, 2 and 3 with a token-bearing data parcel and check that the right callback fires, with the int passed through for code 3. It should check that the reply has no exception, that the interface transaction returns DESCRIPTOR, and that asInterface returns null for null input and a proxy for a remote binder.